In the prayer countdown timer, the field that holds the total duration of the countdown is called as if it were an end timestamp. That misleads anyone reading the progress-arc calculation. Rename it so it clearly says it is a total duration in milliseconds, with no change in behaviour.

ParyCountdownTimer stores the constructor's totalTime argument in a field named endTime. It then uses that field only as the denominator when setting the arc's progress. The value is millisUntilFinished times 100 divided by it, giving the percentage of the total still left. The inline comment already describes it this way, with 900000 ms left of 3600000 giving 25. So the value is a duration, not a point in time. The name endTime suggests a clock instant, and that invites someone to subtract the current time from it or compare it with System.currentTimeMillis. Calling it totalMillis matches how it is used and states the unit.

This is a pure rename. The assignment from totalTime.longValue() and the arithmetic stay the same, including the long multiplication before the cast. A zero total would still divide by zero as a double and give a non-finite value before the int cast. That happens now and happens after. The field is private, so only references inside this class need updating. It is probably still worth checking that nothing reaches it by reflection. A test could confirm the arc shows 25 for 900000 ms left of 3600000.